The POS refresh lambda and its sibling lambdas type their held state objects as y0_2, an opaque name that says nothing about what they are. These references should be typed as Compose's MutableState so that readers and callers can see they are mutable UI state.

PosRefreshLambda keeps a POSFragment, a variant int and two state objects, stateOne and stateTwo. Both the fields and the constructor parameters are typed y0_2 from app.bridge2. That name hides the real meaning of these values. The lambdas read and write them as Compose mutable state, and sibling code already does exactly that through getValue on such states. So I am swapping the import to androidx.compose.runtime.MutableState and retyping both fields and the two constructor parameters. The field order and constructor order stay the same, and I am leaving the body alone.

This only holds together if the same rename happens everywhere y0_2 appears. That covers ConfirmationLambda2, ConfirmationSubmitLambda, SetFlagAction, ViewStateLambda and ToggleFlagAction. PosActionLambda also needs o2_2 changed to State, and its cast back to MutableState stays valid. Whoever constructs PosRefreshLambda still needs checking to make sure it passes MutableState instances. A compile of the whole project, plus a test that a refresh still updates both states, should confirm nothing changed in behaviour.